The multipart upload manager has several problems. It logs every request's headers even in release builds. It leaks response bodies after the upload check and after each part upload. A malformed check response that fails to parse is not caught. Progress for parts already on the server is reported with the total and uploaded counts swapped. A single failed part can fire the failure callback several times, once per retry path and again during merge. Logging should follow the debug setting, resources should be released, and listeners should get correct progress and one failure report.

Right now the OkHttp client always installs an HttpLoggingInterceptor at HEADERS level, so every build writes request and response headers to the log. The manager already has an isDebug setting to go by, so I'll pick HEADERS when it is true and NONE otherwise. Removing the interceptor would make debugging harder, and switching the level keeps the builder as it is.

In checkUpload the parsing catches only IOException. Gson's fromJson throws unchecked exceptions when the JSON is malformed, and those would escape the method. Widening the catch to Exception lets the existing msg and isUploadResult == null path handle bad payloads. Neither this method nor the part-upload callback closes a response body that it does not read. The callback reads body().string() when the response is successful and does not close an unsuccessful body at all. I'll close the body whenever the response and its body are non-null, after any read. The close has to sit outside the isSuccessful branch so that error responses are covered too. Calling close after string() has already consumed the body should be harmless.

For parts the server already has, the code adds the part length to the listener's upload count and then calls onUploadProgress with getTotal() first and getUpload() second. Every other caller probably passes (uploaded, total), so these arguments are swapped, and progress bars probably jump to 100% or go past it. I'll switch the order to (getUpload(), getTotal()).

Failure reporting happens in more than one place. When a part runs out of retries, uploadTask calls listener.onUploadFail. Later the merge loop calls onUploadListener.onUploadFail again for the first task whose failTime is above retryTime. There is also a small bug in that loop: its break sits inside the null check, so with no listener it keeps iterating. I'll reduce both spots to Log.e, and the merge loop will break unconditionally. The failure then has to reach the listener through whatever path runs after the loop, probably the check on whether partResultList is complete. I still need to confirm that path calls onUploadFail exactly once, so a failure isn't silently dropped.

Tests should cover these points:
- the interceptor level for both debug states;
- a malformed check response leading to the null-result path instead of a crash;
- progress argument order when parts are already uploaded;
- bodies closed on both success and error;
- a part that exhausts its retries producing exactly one onUploadFail.